Across the codebase, the demo `main` methods and a few loops use throwaway names like `tt`, `jj`, `ss` and `aa` for objects and loop counters. This makes the examples hard to read. Give them descriptive names, without changing behaviour or output.

In SplitSizeEstimate's `main`, the instance built from `sqlSentence2` with arguments 100 and 3 is called `tt`. The only thing done with it is printing `leafSize` and `neededNodeNumber`. The name tells a reader nothing. The same `tt` habit shows up in the sibling utility classes, both as an object variable and as a loop index. I want one consistent convention. Object variables get a name taken from their type or role, so here that is `splitSize`. Loop counters become `i`, `j` or `r`.

This is a pure local rename. `tt` is a local in `main`, so nothing else refers to it, and the constructor arguments and printed fields stay exactly as they are. I don't need a new test. Running `main` before and after should print the same two values. The other classes with the same pattern get the same treatment, and any remaining files still need a look for leftover `tt`-style names.